The convert-to-PDF test hands the picked document back to the app as a file:// Uri pointing at a file in the cache directory. A real phone's document picker returns content:// Uris, so the test does not exercise the path users actually hit. Make the test deliver the picked file the way a real picker does, so a regression in content-Uri handling gets caught.

Right now the pick helper in ConvertToPdfTest writes the bytes into the cache directory, makes the app paid through VipHelper.setPaidForTest, grants permissions, clicks through the PDF list's add button and the dialog's file row, and checks that the chooser intent was started. It then answers that chooser with Uri.fromFile(file). On a device the picker never returns a file Uri, so the conversion code can pass this test while still breaking on content:// input, for example if it reads the Uri's path directly.

I want the result Intent to carry a content Uri from the app's own FileProvider. For that I call FileProvider.getUriForFile with the authority "cn.g23c.pdfconverter.provider". That authority has to match the provider declared in the manifest, and that still needs a check. I also move the file from getCacheDir to getFilesDir. The file has to sit under a path the provider's paths resource exposes, and I expect that covers the files directory, but I should look at the resource to confirm. If the location isn't covered, getUriForFile throws. I pull the application Context into a local, since it is now used both for the directory and for the provider call. The Uri import goes away.

The test should still show the chooser action and then follow the flow through to success. That way the test proves the app resolves and reads a content Uri.